CustomDialog has three bugs. Calling refreshDialog() on a dialog built with a constructor other than the boolean one passes a null context to the window-sizing code. Hiding a button in a layout without a dividing line crashes. The loading dialog's setContent ignores the text passed in, so the content view shows or hides based on the old text. All three should behave correctly.

refreshDialog() passes mContext to DensityUtils.setDialogAttributes. Its own comment says only the boolean constructor stores that field, so dialogs made any other way hand over null. The Dialog already knows its context through getContext(). I'll prefer mContext when it is set and fall back to getContext() otherwise. I'm not replacing it outright, because the boolean constructor may have stored a different context on purpose. The button code is similar. When either text is empty, it hides buttonDividingLine without checking for null, but some layouts probably lack that view. So I'll guard both calls and leave the positiveBtn/negativeBtn hiding and the changeButtonNum(1) calls unchanged. The comment notes that with both texts empty the single-button path runs twice; that stays harmless.

In the inner class, setContent(String mLoadingText) checks TextUtils.isEmpty(this.mLoadingText), which is the field and not the parameter. The visibility decision therefore tracks the old value. The check should use the parameter. I still need to look at the rest of that method to see whether it assigns the field at all. Tests should cover: refreshDialog on a non-boolean-constructed dialog not crashing; hiding a button in a layout without the divider; and setContent("") hiding the view after earlier non-empty text, plus setContent("x") showing it.